Setting the template ad container's layout parameters is more awkward than it needs to be. The variable is declared with the generic ViewGroup type and then cast back to the FrameLayout type just to set centre gravity. Clean this up so the code is clearer and less brittle. The ad should still be centred with the same width and height.

Right now templateViewLayoutParams is declared as ViewGroup.LayoutParams and starts as null. The portrait branch assigns a FrameLayout.LayoutParams, and so does the landscape branch, which uses a width of 1290 and WRAP_CONTENT height. Then the code casts the variable to FrameLayout.LayoutParams to set gravity to Gravity.CENTER. The cast is only there because of the wider declared type. It adds noise, and it would fail at runtime if someone later assigned a different kind of params. The simplest fix is to declare the variable as FrameLayout.LayoutParams from the start and set gravity on it directly.

I'm not choosing the other obvious route, building the params inside each branch and setting gravity there. That would repeat the gravity line in both branches. Behaviour stays the same: the widths, WRAP_CONTENT height and centring are unchanged. The variable still begins as null. If neither orientation branch runs, setting gravity would throw just as the cast version would, so I need to check what the else path covers. Nothing else has to change. A test should confirm the template view ends up centred with the expected width in each orientation.